The job tests for the game-facing SDKs each rebuild their own helpers for following the started login and pay screens, finding views by name, typing and clicking. The account-screen test package already has equivalents that other packages cannot use. Those shared steps should be reusable, so all these tests drive screens the same way.

Right now UserSteps and Screens are package-private. They live in the activity test package, where the account screen tests use them to follow started screens, find views by resource name, type text and click. GameSdkJobTest and ZenranexSdkJobTest sit outside that package, so each keeps its own copies: a screen() helper that waits for the started intent, checks the class name and builds the activity with Robolectric, plus view() and id() lookups and raw EditText casts. These copies already differ. ZenranexSdkJobTest's login reads the next started activity without waiting, and GameSdkJobTest waits first.

I'd rather make UserSteps and its open() public, along with Screens.view, type and both click overloads, than move the helpers into a common package or copy them again. The helpers the other packages don't call can stay package-private. Screens.click also asserts that performClick returns true, which the raw performClick calls in these tests don't check, so the job tests get a little stricter. The tests should still pass for login, pay and back.